In the ZenteTec list, tapping an item's second view does nothing, because no click handler is attached to it. Users expect that tap to trigger the same community action other screens offer, for example in the discussion menu dialog. The list should respond to that tap.

Right now the adapter's bind path only toggles titleText visibility when zenteTec is null, has a null status, or has a status other than 0. The click wiring for secondView sits in a comment that waits for app.community.ActionClickListener. With ActionClickListener now available, I can attach it to secondView, passing activity, the zenteTec item, the adapter itself, and action code 1. The discussion menu dialog gets the same listener with code 0. I am not adding a local lambda, so both screens go through one shared listener.

zenteTec may be null at this point, judging by the earlier check, so ActionClickListener probably has to cope with a null item. That still needs a look. The rootView CaseClickListener line stays commented out. A test should bind an item, click secondView, and check that the action for code 1 fires.